AbstractIterator in util.core guards hasNext with an opaque helper, g0_2.a, whose name reveals nothing about what it checks. Readers cannot see that it enforces an illegal-state precondition. The guard should use a clearly named, standard precondition check, behaving the same, so the invariant is obvious.

Today hasNext calls g0_2.a(this.state != 4) before switching on state. The comment says state 4 means computeNext is still running or threw earlier, so this guard rejects reentrant or post-failure calls. The helper's name says nothing, and its exact exception type is unclear from its name. Guava's Preconditions.checkState expresses "object is in the wrong state" directly and throws IllegalStateException. I probably need to confirm g0_2.a also throws IllegalStateException, so callers see no behavior change. I'm choosing a well-known library call over renaming g0_2 because it's idiomatic and needs no local upkeep.

The import switches from util.core.g0_2 to com.google.common.base.Preconditions. Guava must already be a project dependency, or be added to the build. Other call sites of g0_2 probably deserve the same treatment. Once nothing uses g0_2, it can be deleted. A test should call hasNext from within computeNext, and again after computeNext has thrown, and assert IllegalStateException both times. It should also confirm that normal iteration still works.